The binding classes check for the "viewmodel" variable with a hard-coded id of 4. When the set of binding variables changes, the ids get renumbered and these checks break without any warning. Each binding should refer to the viewmodel variable by its generated symbolic id.

In ToolbarMainBindingImpl, setVariable checks `4 == variableId` before it calls setViewmodel with a MainViewModel. In the related binding classes, setViewmodel also calls `notifyPropertyChanged(4)`, and comments describe 4 as the id of the viewmodel variable. The number is an index into the generated BR table. That index depends on the order of every variable declared across the module's layouts. If a variable is added or renamed, 4 can end up pointing at a different field. Calls to setVariable would then return false, or notifications would go to the wrong property, and nothing would fail to compile.

I'll import `ru.selbelix.teddybear.BR` and use `BR.viewmodel` in its place. A per-class constant would copy the same fragile number, so the shared generated id is the better choice. The same substitution is needed in every binding impl, in both setVariable and the notifyPropertyChanged call. The comments that still say "4" will become stale and probably need rewording. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.